Several Compose screens, including CartItemsList, store results of the Compose runtime in local variables whose declared types (ColumnPolicy, LocalValuesMap) are not what those calls return. The layout-policy and composition-local locals should use the real Compose types, so that these classes type-check and build against the actual runtime API.

In CartItemsList the column layout block assigns the result of BoxMeasurer.columnMeasurePolicy to a local typed as ColumnPolicy. It also assigns composerK.getCurrentCompositionLocalMap() to one typed as LocalValuesMap. getCurrentCompositionLocalMap on the composer returns androidx.compose.runtime.CompositionLocalMap. The measure-policy helper probably hands back a plain androidx.compose.ui.layout.MeasurePolicy rather than a column-specific subtype, though that still needs a check. Those ad hoc local types don't line up with what the calls produce, so the code doesn't compile cleanly. The fix is to declare each local with the type the call actually returns. That means importing CompositionLocalMap and writing MeasurePolicy fully qualified.

I don't want to add casts or adapter types, since they would paper over the mismatch and invite a ClassCastException at runtime. The same pattern recurs in other composables, such as ComposeItemHelpers, ContentCard and ComposeBlockLambda2 (where the applier local becomes Applier). Those files get the same treatment, and the remaining ones still need a look. The node-emission code that follows needs an applier and throws without one, as its comment says. It stays as it is. A test should simply confirm that these classes compile and behave as before.